ReceiptPrintFragment overrides and calls Fragment methods under short, unclear names such as M(), b(Bundle), d(Bundle), e(Bundle), a(int, int, Intent), g(Bundle), c_(int), G(), v() and p(). Nobody reading the class can tell which lifecycle step runs when, or what a call like p().getParcelable(RECEIPT) reads from. The same names appear in the other MessageBusFragment subclasses. The fragment should use the standard Android Fragment API names for its lifecycle callbacks and helper calls, with its behaviour unchanged, so the print flow can be understood and maintained safely.

The fragment prints a receipt and reacts to printer job state. Its logic is spread over overridden callbacks with names like M(), b(Bundle), d(Bundle), e(Bundle) and a(int, int, Intent). It also calls helpers named g, c_, G, v and p. From how they are used I can infer what each one is. g(args) stores the argument bundle in create(). p() returns that bundle. v() yields something with getApplicationContext() and findViewById(), so it is the activity. c_(id) turns a string resource into text for dialogs. G() answers whether the fragment is resumed. For the overrides, b comes first and sets up the printer callback, d restores saved state and starts printing, e writes outState, M drains saved events before calling super, and a handles a request code and result code with an Intent.

The problem is readability, not a known misbehaviour. These names hide the lifecycle order that the print flow depends on. The class has to register on the bus before print(). It has to restore PRINT_TASK_ID so a recreated fragment doesn't print twice, and it has to process a saved PrintingDoneEvent on resume. Anyone checking those guarantees first has to work out the names. I want the real Fragment API names: setArguments, getArguments, getActivity, getString, isResumed, onCreate, onActivityCreated, onSaveInstanceState, onResume and onActivityResult.

I could add thin named wrappers in MessageBusFragment that forward to the short names. That would leave two vocabularies in play and keep the @Override methods unclear. Renaming directly is cleaner. It only works if the base class exposes the standard names, and that has to hold for ActivationFragment, ReceiptExportFragment and ExportInventoryItemsFragment as well, since they change the same way. So MessageBusFragment and its parents need a look to make sure each @Override still resolves to the right method. I also need to check that no caller invokes the old names directly.

Behaviour must stay the same. onResume still iterates getSavedEvents(), matches PrintingDoneEvent by exact class, clears the saved events and then calls super. onActivityResult still treats resultCode 1 for PRINT_REQ_CODE as FAILED, with -1 as the default task id, and then calls super. onCreate still captures the application context and adds the printer callback. onActivityCreated still looks up R.id.toast_layout_root, restores the task, and either shows the not-connected dialog or registers on the bus and prints. It still throws when no receipt is in the arguments. onSaveInstanceState still stores printTask under PRINT_TASK_ID.

One edge case is that the comments still say "saved in e()" and "Read back in d()". After the rename those point at names that no longer exist, so they deserve a follow-up even if I keep this change to code. I also have to be exact about super calls. Each renamed override must call the matching renamed super method, not the old one, or lifecycle dispatch in the base class could be skipped.

Tests should pin the lifecycle contract rather than the names. Create the fragment through create(receipt) and confirm getArguments() returns the receipt. Drive it through onCreate and onActivityCreated with and without a saved bundle, and check that a restored PRINT_TASK_ID does not trigger a second print. Check that onActivityResult with PRINT_REQ_CODE and result 1 reports FAILED for the owned task. Check that a saved PrintingDoneEvent is handled on onResume. With the printer unavailable, the warning dialog should show and no bus registration should remain.